PageLayout keeps its pages and change listeners in raw, untyped ArrayLists, so every read casts back to Page or ChangeListener by hand. This produces raw-type compiler warnings and leaves type mistakes to surface only at runtime as ClassCastExceptions. The aim is to have these collections declare what they hold, so the compiler checks their contents and the casts go away. This should match the generics cleanup being done across the layout, score and renderer code, and behaviour must not change.

Right now `pages` and `listeners` in PageLayout are raw `ArrayList` fields. Each use casts the element back: `notifyListeners` casts to `ChangeListener` before calling `onChanged`, `getPage` returns `(Page) pages.get(i)`, `pageAt` casts four times just to read the offset and size, and once more to call `elementAt`. The loop that removes every page also casts before passing the item to `removePage`. Nothing stops the wrong type from going into either list, and the compiler warns about raw types everywhere.

My fix is to parameterise the fields as `ArrayList<Page>` and `ArrayList<ChangeListener>`, using the diamond on the initialisers, and then drop each cast. I'll keep the index loops as they are. Switching to for-each would be a bit tidier, but the removal loop runs backwards on purpose because `removePage` shrinks the list, so an iterator there would probably throw. `pageAt` could cache `pages.get(i)` in a local, but I'll stay with the mechanical change so behaviour is plainly unchanged. `pageAt` still returns `Object`, and tightening that is a separate decision.

Any code that adds to these lists now has to pass the right type. The add and registration methods still need a look to confirm they already take `Page` and `ChangeListener`. The same raw-to-generic change is being made in the renderer, LayoutBuilder, Staff, ItemContainer, Note and Element, so the types should line up across them. No new behaviour needs a test. Existing tests should still show that `getPage`, `pageAt` hit-testing and clearing all pages work as before, and the code should now compile without unchecked warnings.